AppUrlData's equals and toString depend on helper classes with unclear names (c5.a_2 and com.google.common.base.a_2). That makes this small value class hard to read and tied to odd dependencies. It should use standard, readable calls, match the other classes being moved the same way, and keep exactly the same behaviour.

Right now equals checks type, casts to AppUrlData, and compares name and url through a_2.c, which is probably a null-safe equality check. toString builds "AppUrlData(name=…, url=…)" in a StringBuilder and hands the builder, the url and the closing ')' to a_2.r. That call probably appends both and returns the string. Neither helper's name says what it does. The sibling classes in app.device are switching to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual here as well. I prefer it to java.util.Objects.equals to keep the codebase consistent. For toString I chain plain append calls and finish with toString(), so no helper is involved.

The main edge case is null fields. areEqual must treat two nulls as equal and must not throw, which matches the old null-safe behaviour. The toString text has to stay character-for-character the same. hashCode is probably defined elsewhere in the class; it still needs a look to confirm it agrees with equals and does not use the old helpers. Tests should pin down equality with null and non-null fields, inequality when only url differs, and the exact toString output.